The data binding classes call the base ViewDataBinding helpers through single-letter names: `a(...)` to map the bindings in the constructor and `d()` to schedule a rebind after a dirty flag is set. These names say nothing about what the calls do. They should call the same helpers under their descriptive names, so the bindings are readable and line up with the data binding library's API. Behaviour must stay exactly the same.

In TitleRefreshListBinding, the public constructor passes `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` to the private constructor. The comment there says the count of 4 covers slots 0 to 3. `invalidateAll()` and the setters `setListPresenter`, `setLoadMoreAdapter` and `setLayoutManager` each set a bit in `mDirtyFlags`; the setters then call `notifyPropertyChanged` and `super.d()`. From the arguments and from where the calls sit, `a` clearly does the bindings mapping and `d` requests a rebind. I will use `mapBindings` and `requestRebind`, the data binding library's names for those two operations, and leave everything else alone. The count 4, `sViewsWithIds`, the dirty masks, the property ids and the `super.` qualifier on the setters all stay as they are. I am not wrapping or aliasing the old names locally, because that would just spread the opaque names around.

The same pattern appears in many sibling bindings, including BlackListBinding, RefreshEditBinding, RankingIntimatePageBinding, SelectQABinding, TopicListBinding, UserBannerBinding, FindPageBinding, FindPageBinding2, ManMadeResultBinding and StartFaceIdentifyBinding. They all switch in the same step, so none of them is left calling the old names. I still need to confirm that the ViewDataBinding we build against really exposes `mapBindings` and `requestRebind` with these signatures. I also need to grep for any leftover `.a(` or `d()` calls in other binding subclasses. Since the intent is a pure rename, the thing worth testing is that behaviour does not change. Calling `invalidateAll()` or any setter should still schedule a rebind, and `executeBindings()` should still see the same dirty bits, for example 0x10 after `invalidateAll()` in this class. Inflating a layout should still fill the same view fields.